The repository's `loadIds` writes fully qualified scheduler references, `io.reactivex.schedulers.Schedulers.io()`, inline three times. That is noisy and inconsistent with normal Kotlin style. Other classes do the same with schedulers and disposables. The code should use ordinary imports and short names so it is easier to read. Behaviour must not change.

Right now `loadIds` zips three optional loads: fines, orders and taxes. Each present one gets `subscribeOn(io.reactivex.schedulers.Schedulers.io())` with the fully qualified name, and a missing id list falls back to `Single.just(listOf())`. The file already imports `Singles` from RxKotlin and `Single` and `Flowable` from RxJava. So the inline package path is just clutter, and it makes the zip arguments hard to scan. I'll add an import for `io.reactivex.schedulers.Schedulers` and shorten the three calls to `Schedulers.io()`. The `?.let` and `?:` structure, the zip, the `.map { ids }` and the `clearCache()` chaining all stay exactly as they are.

The same pattern shows up in `DeepLinkPresenter` and `PullToRefreshView`. There I'll import `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` and shorten the references in the same way. Before adding each import I need to check that no other `Schedulers` or `CompositeDisposable` type is already imported in that file. Otherwise the short name would resolve to the wrong class or fail to compile. Nothing changes at runtime, so there is nothing new to test. A successful compile plus the existing tests for these classes should be enough.